The keyed Parcel reader/writer sits on a base class of our own with its own map type and its own method names. Because of that it cannot serve as the parcel for the standard androidx versioned-parcelable machinery, so those objects cannot be written or read through it. It also has no support for longs, floats, doubles, binders, interfaces, bundles or byte-array slices. I want it to plug into that standard machinery and handle all of those value types. The on-wire format must stay the same: each field keeps its length-and-key header, missing keys return the caller's default, and callers still finish the last field explicitly.

Today ParcelWrapper extends ParcelBase and hands it three LookupMap caches for read methods, write methods and classes. It writes each field as an 8-byte header, a total length and then the key, followed by the payload. writeMark opens a field by first calling patchLength to close the previous one, then recording the parcel position for the new key and writing a zero placeholder length and the key. patchLength goes back to the recorded position, fills in the real size, and restores the data position. On the read side, seekKey walks the length-prefixed fields until it finds the key or reaches a larger one. copy builds a child wrapper that is bounded by the current field.

The framing logic is sound. The trouble is the type it hangs from. The androidx versioned-parcelable code talks to an abstract VersionedParcel. That class expects ArrayMap caches in its constructor and has abstract hooks called createSubParcel, readField, setOutputField and closeField. Our local base probably duplicates a subset of what VersionedParcel already provides. So the fix that needs the least new code is to extend VersionedParcel and rename the four hooks so they override its methods, rather than write an adapter between the two bases or keep growing ParcelBase. The behaviour inside those methods stays the same. Only the names change, and the comments that mention seekKey and patchLength have to follow.

The caches come with that move. The constructors take ArrayMap instead of LookupMap. The child created in createSubParcel reuses the base class's mReadCache, mWriteCache and mParcelizerCache rather than fields of our own. That way a sub-parcel shares the reflection lookups its parent already resolved. closeField was a plain public method before, and it now becomes an override. setOutputField still has to call it before lastMark is replaced, because closing relies on the old mark. The guard that skips closing when lastMark is below zero must stay, so that opening the very first field does not patch a nonexistent header. currentKey and lastMark both still start at -1.

VersionedParcel also declares primitives our base never needed. These become direct pass-throughs to the Parcel: writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, with the matching readers. writeByteArray with an offset and a length needs care with null. A null array writes -1 and nothing else. Otherwise it writes the length and then the slice, so a reader can tell null apart from an empty array. readBundle has to pass a class loader, and I use ParcelWrapper's own so that bundled parcelables can be resolved.

Other callers of the old names need checking. Anything that calls copy, seekKey, writeMark or patchLength, or that builds the wrapper with LookupMap, will stop compiling and has to move to the new names and ArrayMap. Whether ParcelBase and LookupMap still have other users also needs a look before either is deleted.

A Robolectric test should pin the framing down. It writes int 7 under key 1, the string "two" under key 2 and int 9 under key 5, closes the last field, and rewinds the parcel. A fresh wrapper then reads key 2 first, which proves that field 1 is skipped by its recorded length. Reading the absent key 3 must return the -1 default. Reading key 5 must still return 9 afterwards, which shows that a miss does not lose the position for later keys.